When an order's Command is neither 0 nor 1, the trade summary text still gets colored with the down color. It also searches for "卖出", which may not be present in that text. Only buy (Command 0) and sell (Command 1) should be colored. Any other command should show plain text rather than a misleading color or a bad span.

Right now the code treats Command 0 as a buy and colors from the index of "买入" up to the symbol's display name with the up color. Every other value falls into the else branch, which colors from "卖出" to the display name with the down color. If the Command is some other order type, the string probably doesn't contain "卖出". Then indexOf returns -1, and setSpan with a negative start would likely throw or produce a wrong span. Even when it doesn't fail, the text gets sell coloring it shouldn't have.

The fix narrows the else into an explicit check for Command == 1. Unknown commands then fall through with no span and keep the default text color. I'll update the comment so it no longer says "any other value". A test should check that Command 0 gets the up color, Command 1 gets the down color, and another value like 2 leaves the spannable with no ForegroundColorSpan and doesn't crash.